The weighted-least-outstanding-requests route across clusters counts every request ever sent to a cluster and never lets go of it. When a cluster that had weight 0 comes back, the busy cluster's huge lifetime tally sends all new traffic to the returning one. The selection should weigh only requests still in flight, so each cluster gets its weighted share at once.

Today MCRPSelectorWLOR keeps a `sent` array, scores each cluster with a positive weight as (sent + 1) / weight, picks the lowest with a strict less-than (so a tie keeps the earlier cluster), and increments that count for good. Nothing ever lowers it. After A has taken 30 requests alone, B with weight 1 looks far less loaded than A with weight 3 long after those 30 have finished. Resetting counts when weights change would only hide this. The count has to mean requests open right now, so it must fall when a request ends.

I'll rename the count to `open` and record on the context which cluster the selector counted the request at. A hook on the base selector, reached through the context, decrements that cluster and clears the record, so a second call does nothing. The HTTP response filter ends the request, and selectCluster ends it before it clears the selector, so a request routed again is not counted twice. The test routes 30 requests to A and ends each one. It then restores B's weight and keeps 8 requests open at once. It should see A, A, A, B, A, A, A, B, which also pins the tie going to A.